The screen-lambda class that drives two-step sign-in setup, device lists, call history and similar screens does not compile. It imports classes Kotlin cannot name or that no longer exist where they are imported from: the KYC, chat and call-screen facades, the settings screens, the state setter, and the action class for the buttons. It also uses the generic state and list types without type arguments. I want the file to build and keep its behaviour: every selector branch should still route its captured values to the same screens and button actions, so these screens can be built and tested again.

Right now DosfaSetupLambda is one Function2 whose invoke switches on selector. Each branch casts the captured first to fifth slots and calls a composable with the composer and changed flags. The branches reach composables through KycScreensKt, ChatComposablesKt and LlamadasScreenKt. Those are multifile facade classes, and Kotlin cannot refer to them by name. SettingsScreens is imported from verification, and StateSetterLambda from app.settings. The button actions for kinds 8, 10 and 11 are built through ActionLambda with a constructor that class does not have. So the file fails on names before it ever reaches types.

I don't want to rewrite every call site. I'll keep the names the bodies already use and point them at callable objects through import aliases. KycScreens is imported as KycScreensKt, because the KycScreens object serves both spellings. The chat calls come from ChatComposableCalls imported as ChatComposablesKt, and LlamadasScreenCalls is imported as LlamadasScreenKt. The button actions come from ScopeActionLambda imported as ActionLambda. That class takes the order (kind, second, state1, state2, state3, scope) that the code already uses, and it launches each request on the captured scope. SettingsScreens now comes from verification.contents, and StateSetterLambda becomes an alias for forms.StateSetter. Aliasing leaves the branch bodies untouched. I can then check the wiring against the existing comments without re-reading every call.

The second problem is raw generics. o2.b1_2 and y2.p_2 take a type parameter, but they appear bare in every cast and in all three typed constructors. I'll use star projections throughout: b1_2<*>, p_2<*>, and p2_2<*> for message in the DosfaConfig branch. The lambda never writes through these references itself. It only passes them on, and the receivers do their own unchecked set. So star projection is enough, and I avoid guessing a concrete element type per slot. The generic constructor's function parameter changes from wf.d_2? to Function<*>?. That slot is only stored in fifth and cast later, so the widest function type fits.

Branch 9 calls DateFormats.DateRangeField, which I'll switch to DateRangePicker. Its second argument becomes LocalDate? and its composer becomes o2.Composer?, which is the signature the picker takes. The comment above that branch still says second must be non-null, and the cast no longer enforces that. That comment needs a look so it matches what the picker accepts. The o2.y_2.G(27649) flag argument stays as it is.

Edge cases: the constructors deliberately store parameters out of order. Focus goes to second and state1 to third for selector 8. In the six-argument constructor, the third parameter goes to fifth. In the scope-last constructor, scope goes to first. Those mappings must survive the type change. I'm only touching parameter types, so the assignments stay put. In the action class, kind 14 treats second as a y2.p_2 list and kind 22 treats it as a Dispositivo. If it gets a null scope, it does nothing. Other call sites that construct DosfaSetupLambda with raw typed states should still compile against the star-projected parameters, but that needs checking across the project.

A test should build the lambda through each constructor and invoke the state-passing selectors, including 8, 10, 11 and the DosfaConfig branch, with real states and a composer. It should assert that no ClassCastException comes from the reordered slots. For the actions, it should check the following. Kind 20 sets loading true, then false, and hands the backup codes to onCodigo. Kind 22 drops the device from the list state and clears the selection. Kind 14 closes the dialog flag, empties the list and clears the more-pages flag, and a failure lands in the notice state.